Each loot table the Vein Miner book is injected into already carries its own {@code chance}, but the roll ignores it and uses only the global dungeonLootChance. Every targeted structure therefore drops books at the same rate. Per-table chances should actually change the odds, scaled by the global setting.

Today VeinMinerBookModifier.doApply returns the loot untouched when DUNGEON_LOOT_ENABLED is off. Otherwise it sets effectiveChance to ModConfig.DUNGEON_LOOT_CHANCE alone and adds one book when nextFloat() falls below it. The modifier's own {@code chance} field is parsed and stored but never read, so the per-target values are dead data. The fix is to multiply them: effectiveChance becomes chance times the configured chance. The config value then acts as a global scale and each table keeps its relative weight. I prefer this to letting the table chance override the config, because the config comment calls it the chance per applicable roll, and an override would make the config value pointless. A table chance of 0 now disables that table. I also update the class javadoc and the config comment to match.

The existing test expected 10 books from 10 rolls, which probably only held under a test config chance of 1. That no longer holds once table chances below 1 apply. The test should instead roll many times, say 1000, against the corridor target and assert that the count is above zero. It should also assert the count is below that of a target with a higher table chance, such as TARGETS.get(2). I should check that the ordering of the TARGETS entries supports this comparison. The untargeted table should still yield zero.